Several mirror tests look up the client's last offered respawn entry by name through the same inline stream over PendingRespawn.entries(). XaeroMirrorTest keeps its own private copy of that lookup, and JourneyMapMirrorTest writes it out twice in full. The lookup should live in one shared place next to the other console test helpers, so these tests stay short and cannot drift apart.

Right now JourneyMapMirrorTest imports PendingRespawn and, in two tests, filters entries() by name, takes the first match and reads color(). XaeroMirrorTest does the same thing through a private static entry(String) helper. HostConsole already holds similar lookups, such as the one that pulls a point's UUID out of the list output and throws an AssertionError when the name is missing. That makes it the natural home for a public static entry(String name) returning RespawnEntry. I'm not using a base test class because HostConsole is already the shared entry point both tests call.

I'll move the lookup there unchanged, keeping orElseThrow, so a missing name still fails loudly. That also means I add the PendingRespawn and RespawnEntry imports to HostConsole. JourneyMapMirrorTest then calls HostConsole.entry("Red Bed").color() and drops its PendingRespawn import. XaeroMirrorTest loses its private helper and calls HostConsole.entry the same way. It probably no longer needs its own RespawnEntry or PendingRespawn imports, so I need to check that. The assertions stay as they are: 0x00FF00 after a JourneyMap recolour, and 0x55FF55 after a Xaero GREEN recolour. This is a pure refactor, so the existing tests passing unchanged is the proof.